The string and conversion helpers are hard to read. Local variables and parameters have names like `temp_arr`, `temp_rows`, `changevar`, `fieldnum`, `idx_index`, `notification_format`, `apache` and `argc`. Some use underscores and some say nothing about what they hold. Every catch block also logs through `LogUtils.error((String)null, e)`, a cast that adds noise. I want clear camelCase names and plain null arguments here and in the sibling utility classes. Behaviour must stay exactly as it is, because callers depend on the current splitting, substitution and Base64 results.

Today the conversion helpers work, but they read badly. `splitFields` pads `rows` with the spliter (its backslashes stripped) plus an "@". It splits into `temp_arr` and copies every element except the last into a list. That padding keeps trailing empty fields, which `String.split` would otherwise drop. `substituteString` calls that helper and scans `notification_format` for `{n}` or `{n:fmt}` placeholders. It pulls out the digits into `fieldnum` and parses them into `idx_index`. It records a replacement in `changevar` only when the index is below `temp_arr.length`, then applies each replacement to the text. The Base64 helpers load the commons-codec class by reflection into a variable called `apache`, with a parameter-type array called `argc`. The decode path reuses the name `toBase64` for the `decodeBase64` method.

None of this is a logic problem. The names mislead or say nothing. `argc` suggests an argument count, not an array of parameter types. `changevar` hides that it maps placeholder text to the value that replaces it. Snake_case names sit beside camelCase ones in the same methods. The repeated `(String)null` cast in every catch block makes the error handling look more deliberate than it is.

My plan is to rename without touching control flow. `temp_rows` becomes `paddedRows`, because it is the padded input. `temp_arr` becomes `fieldArray` in both methods, and the comment about the null result must follow the new name. `changevar` becomes `replacements`, `fieldnum` becomes `fieldNumber`, and `idx_index` becomes `fieldIndex`. The parameter becomes `notificationFormat`. In the Base64 helpers I use `base64Class` and `argumentTypes`, and the decode method object becomes `fromBase64` so it matches what it does. The invoke still passes the class as the receiver. The existing comment says encodeBase64 is static and the receiver is ignored, and decodeBase64 gets the same call shape. I am not tempted to restructure anything, such as dropping the reflection or rewriting the split. That would change behaviour in a change meant to be mechanical.

The one step that could change meaning is dropping `(String)null`. If `LogUtils.error` has several two-argument overloads, a bare `null` could become ambiguous and fail to compile. It could also resolve to a different overload than before. I still need to look at `LogUtils` and confirm that `error(null, e)` picks the same String-accepting method. The same applies everywhere I remove the cast.

The same cleanup belongs in the sibling utilities so the style is consistent. `NetworkUtils.compress` gets camelCase `inputData`/`outputData` and returns the encoded string directly. `FileUtils` renames `line`/`toread`/`isdownload` to `count`/`total`/`copied` and drops the casts. `JSONUtils` renames `_json` and drops the casts. `KnoxContainerPolicyService` gets clearer `policyJson`/`policyObject`/`policyArray`/`stringer`. Renaming `jsontoStringList`'s parameter leaves the public method name alone, so callers are unaffected. Renaming private locals never touches callers.

Tests should pin down behaviour so the rename is provably neutral. `substituteString("x|y", "{1}-{0}")` should give "y-x". A `{n:fmt}` placeholder should be replaced with its field while the suffix is ignored. A placeholder whose index is out of range should stay in the text as written. An empty `rows` should return the format unchanged. `splitFields` with `\\|` should keep trailing empty fields, for example "a||" giving three fields. A Base64 encode followed by a decode should round-trip a byte array when commons-codec is present. A bad number passed to the long and double parsers should still return the default value rather than throw.